Question beans built from a Question never get a creation time. QuizLoader's 30-minute cache rule reads that time, so cached questions can't be judged fresh or stale. Every bean made from a Question should carry the moment it was copied, so the cache rule can work. The Gson calls in this factory should also use Gson's plain, readable names.

Right now createBean copies qid and type, then serializes the whole Question into jsonStr. It never sets createTime. The Javadoc says so plainly: createTime stays null and put leaves it out. QuestionBeanCursor already has a createTime column, so the entity supports it; the factory just never fills it. The 30-minute rule in QuizLoader reads that field, so with null it probably can't tell a fresh cached question from an old one. QuizFactory has the same gap, and I'm fixing both the same way. I'm stamping the time in the factory with DateUtils.nowDateTime() instead of at each save site, so every path that turns a Question into a bean gets it. The catch is that the stamp is the copy time, not a server time. A bean that sits around before it's stored will look slightly older than it is. That should be fine for a 30-minute window.

In the same file, the Gson field and calls use unclear short names (f, b, a, a_2). I'm switching them to Gson, toJson, fromJson and TypeToken. Behaviour stays the same, including create(QuestionBean) swallowing parse failures and returning null. Tests should check that createBean sets a non-null createTime close to now. They should also check that a toJson/fromJson round trip gives back an equal Question, and that bad jsonStr still returns null.